When the configured wget or rsync path points into a directory whose name contains a space (for example a folder called "my wget"), downloads fail. The tool path is broken apart when the command is run, so the executable is never found. Users who install these tools under such paths need downloading and tool validation to work regardless of spaces in the location.

WgetDownloader builds a single command string by putting the raw wgetLocation in front of the options. RsyncDownloader does the same with rsyncLocation. That string goes through a shell, so a path like ".../my wget/wget" splits at the space and the shell tries to run ".../my". The other values in the wget command, such as tries and timeout, are already wrapped in single quotes. Quoting the tool path the same way is the smallest consistent fix, and it keeps the command a single shell string instead of reworking both downloaders to pass argument arrays. It probably does not hold up for a path that itself contains a single quote, which I'll accept for now. Validation has the same weakness. WgetValidator pipes "--version" through grep in a shell, and ProcessUtil's "which" check concatenates into "/bin/sh -c". Both should take argument arrays so the path stays one argument, with the "GNU Wget" filtering done in Java.

For tests, I'll make the tool location a field in WgetDownloaderTest, defaulting to "wget". One new test writes a small sh wrapper that execs the real wget, puts it in a folder with a space, marks it executable, points wgetLocation at it, and asserts that the downloaded file exists. RsyncDownloaderTest gets the matching test. The validator test should accept both wrapped tools.